Two startup paths behave badly when the server fails. If the advertisement image cannot be fetched (for example, the server answers 404 and nothing is cached), the splash screen should still move on to the welcome/login screen instead of getting stuck. And when the website-service requests for the site address and the city list both fail, the app should retry both about every 5 seconds until they answer, rather than giving up or hammering the server. Both behaviours need to be covered by the start-up tests.

The existing start-up tests cover only the happy paths. The splash test clicks through an ad that loads, and the website test checks that `TApplication.websit` and `ConstantValues.cityList` fill from working endpoints. Nothing covers a failed ad download or failing `/api/zxfwtourl.php` and `/api/city_site.php` requests. My guess is that the splash waits on the image callback and that `WebsiteService` has no sound retry, so the app-side handling needs checking and fixing alongside these tests.

For the ad case, I delete the cache with `FileUtils.delFile(FileUtils.PATH)` so the image really has to come from the server. Then I route `/attachs/ad/` to a 404 and assert that `startApp()` leads to `WelcomToLoginActivity`. `StartApi.register()` runs in a finally block so later tests get the normal routes back.

For the service, I route both endpoints to 404, clear `TApplication.websit` and `Backend.requests`, and start `WebsiteService`. I wait up to 10 seconds for a second POST to `/api/zxfwtourl.php`. Then I wait a further second and assert the count is still exactly 2. That rules out a tight loop while still proving a retry happens. I prefer a fixed delay over an immediate retry or a single attempt because the app needs `websit` to work at all, and the server should not be flooded while it is down. After restoring the routes, I wait up to 10 seconds for `websit` to become non-null. This shows the retry keeps going and recovers once the server answers, and it also leaves the application state sane for the tests that follow.